When checking out several files, the output stream source never picks up the per-file checkout names or directories: each lookup comes back empty, so files are not written with the intended name or into the intended directory. Each successive stream should use the next file name and directory, in the order they were registered.

When no checkout directory and file name are given, the code walks through files using an int `cursor` and calls `mxFileNameCheckoutFileNameTable.get(cursor)` and `fileNameCheckoutDirectoryTable.get(cursor)`. That lookup uses the boxed Integer as a key, but these tables are probably keyed by file name, so `get` returns null every time. `getOutputFileNameWithPath` then gets null for both arguments, and `cursor` is incremented without ever pointing at anything. What I really want is the value at position `cursor`. If the tables are LinkedHashMaps, insertion order is stable, so a positional read is meaningful.

I'll add a small static helper that takes a LinkedHashMap and an index, walks `values()` with an iterator and returns the value at that position, or null when the index runs past the end. That keeps the existing null handling downstream. Copying the values into a list once would avoid rescanning, but these tables are probably small, and the helper leaves the cursor logic alone. I still need to confirm that both fields are declared as LinkedHashMap and that Iterator is imported. A test should register several files and check that the n-th stream gets the n-th name and directory in insertion order.